The distance result for two separated circles is wrong. The separation normal points from the second circle toward the first rather than from the first toward the second. The two reported closest points come out as bare offsets near the origin rather than points on each circle's surface. The nearest-point computation along a simplex segment also uses the segment direction reversed. Callers need correct normals and world-space witness points.

In the circle–circle shortcut, `between` is built with `center1.subtract(center2)`. That is probably center1 minus center2, so the normal points from shape 2 to shape 1, opposite to the convention the rest of the solver presumably uses. After normalizing, the code calls `set` on `center1` and `center2` with `between` scaled by each radius. That discards the transformed centers and leaves only the offsets, so `point1` and `point2` are not surface points. The fix is to take `center1.to(center2)` as the normal and to `add` the scaled offsets: plus the normal times radius1 on center1, minus the normal times radius2 on center2. Mutating the centers in place is fine because they are fresh values from `getTransformed`. The separation distance is unaffected, since the magnitude does not change with direction. In the segment nearest-point code, `segment` likewise becomes `x.to(p)`. That way the direction matches how the projection parameter is probably computed. The zero-length case is unchanged.

A test should pin down two separated circles at known positions. It should check that the normal points from the first circle to the second, that the distance equals the gap between the circles, and that each witness point lies on its circle's surface along the line of centers. Touching circles, where the gap is zero, still take this path because the comparison is `>=`.